In the vacancy screen's wish handling, the action emitted when a screen opened from the vacancy (such as sign-in) is cancelled is called RouterResult. That name says nothing about what happened. It also doesn't follow the "Wish" naming that the sibling actions use. Readers of the actor and bootstrapper can't tell at a glance what the action means. I'd like it renamed to state that the screen was cancelled, with no change in behaviour.

Today the bootstrapper listens to routerSource.observeDialogResults(). It keeps only results whose tag matches the selected tab and that are CancelScreen, then wraps each one in a RouterResult. The actor answers that action with Observable.just(ReducerCleanEffect), which drops whatever was kept for after sign-in. The class's doc comment already describes "a screen opened from the vacancy was cancelled". The problem is the type name: it sounds like a generic router payload, when the only thing that can produce it is a cancellation. Neighbours such as HideVacancyWish, ReloadingAfterAuthWish and CheckContactsAuthWish name the event, so I'm renaming this one to ScreenCancelledWish to match.

This is a pure rename. I'm keeping the CancelScreen payload and the VacancyBarAction parent, and the filter and the reducer-clean effect stay exactly as they are. I considered broadening it into a general router-result wish, but that would invite handling other results the filter never lets through. The class declaration, the bootstrapper's map, and the imports and `is` branch in NorleTecActor all need updating. Any other references, such as tests or reducers, probably exist and still need a search. A test should pin down that a CancelScreen on the selected tab still produces ReducerCleanEffect.